The reflection wrapper around the hidden WifiManager calls has misleading names. In setFrequencyBand, the Method looked up for "setFrequencyBand" is held in a local called getFrequencyMethod, which reads like a getter. The access-point methods, setWifiApConfiguration and setWifiApEnabled, call their parameter webstartWifiConfiguration, although this class has nothing to do with a webstart feature and only forwards a generic access-point configuration. The names should say what the values are, so readers and IDE parameter hints are not misled. Behaviour must stay exactly the same.

At present setFrequencyBand looks up the hidden "setFrequencyBand" method with int and boolean parameter types and stores it in a local named getFrequencyMethod before invoking it on wifiManager. That name contradicts the method being fetched. It is probably a copy from a matching getter elsewhere in the class, but that needs a look. In the same way, setWifiApConfiguration and setWifiApEnabled both take a WifiConfiguration named webstartWifiConfiguration and pass it unchanged to the reflected setWifiApConfiguration and setWifiApEnabled. That name ties a general-purpose wrapper to one caller's use. Anyone reading the signature or seeing it as a parameter hint could think the methods expect a special kind of configuration.

My plan is to rename the local to setFrequencyMethod and both parameters to apConfiguration. I'll use the same name in the two AP methods because they take the same kind of object for the same purpose. I'm not extracting a shared reflection helper or changing the exception handling. That would widen a cosmetic cleanup into a behavioural one, and the try/catch blocks with their printStackTrace calls stay as they are. Every use inside each method body has to follow the new name. That means the invoke calls in all three methods, so nothing still refers to an old identifier.

Java parameter names are not part of the method signature, so callers of setWifiApConfiguration and setWifiApEnabled compile unchanged and nothing else has to change. A local rename cannot affect the reflective lookup either, because the looked-up strings and parameter type arrays stay the same. No new test is warranted. The existing build passing, plus any tests that exercise these wrappers, is enough to confirm nothing shifted. If I add anything, it would only assert that both AP methods still return false when the reflected method is missing.